The GDT splash ad helper no longer builds against the shared mediation base, which has moved into the `adsdk.core.mediation.base` package and renamed its listeners, helpers and callback hooks. The other platform helpers, such as the GDT rewarded video and Kuaishou splash, are being moved to the same base, and this one must follow. Afterwards, the splash helper should compile against the new base and start its fetch when callers use the base's load entry point (`loadAd`). It should also report load errors, show failures, clicks, show success and download confirmations exactly as it does today.

Today the helper imports `AdHelperBase`, `AdLogger`, `AdConfirmHelper` and `AdCallbacks` from `adsdk.internal.mediation.base`. It reports through inherited fields `adEventListener` and `adCloseListener`, and hands its show action to the base via `readyToShow`. It reports problems through `notifyLoadError` and `notifyError`, and overrides `requestAd` to call `fetchAd`. In `onADLoaded` it installs a download confirm listener built by `AdConfirmHelper.createConfirmListener` when `downloadConfirm` is on. When it is off, it installs an inline lambda that confirms right away. The error path waits until `minDisplayTime` has elapsed. It then picks the load-error call if `adShown` is false and the plain error call otherwise.

The base now lives in `adsdk.core.mediation.base` with new names. The listeners are `eventListener` and `closeListener`, and click reporting is `onClick`. The show hook is `showWithCallback`, and the confirm factory is `AdConfirmHelper.wrap`. Errors go through `reportError` for load problems and `reportFailure` for problems after load. The overridable entry point is `loadAd`. The rewarded video helper and the Kuaishou splash helper are being moved onto the same names, so this file has to match or the module will not compile.

I am doing a direct rename rather than keeping a private `requestAd` that forwards to `loadAd`, or a local shim around the old method names. The Kuaishou helper uses the new names directly, the rewarded video helper keeps a public `requestAd` that calls `loadAd`, and a second entry point here would only invite callers to use the wrong one. The meaning of each call is carried over one to one. `notifyLoadError` becomes `reportError` and `notifyError` becomes `reportFailure`, so the `adShown` branch in the delayed error handler still separates a failed load from a failure after the ad appeared. The same goes for the `closeListener` null checks around `startDown` and `onAdClosed`, and the countdown fallback to `callback.onAdSkip`. I also update the class comment so it names `loadAd`.

There are edge cases to watch. `onADPresent` and `onADClicked` call `eventListener` without a null check, unlike the Kuaishou helper's `onShowSuccess` call, so the base should probably still guarantee that field is set before these callbacks fire. That needs a look in the new base. The inline lambda used when `downloadConfirm` is off has to keep satisfying the listener type that `setDownloadConfirmListener` expects, now that the other branch comes from `wrap`.

Anything that calls `requestAd` on this helper needs to call `loadAd` instead, and those call sites still need to be checked. A test should pin down several things. `loadAd` should trigger a fetch. `onNoAD` before show should reach the load-error path, and after show the failure path, both only after the remaining minimum display time. `onADClicked` should produce `onClick`, and `onADPresent` should produce `onShowSuccess`. Confirming a download should call `startDown` when a close listener is present and do nothing otherwise.